The launch flow reads and writes AppPreferences in a fragile way. It writes the last-seen app version with a call whose name does not say it persists, and it reads and clears the dynamic-link "first open" flag through a hard-coded index into the delegated-property array. If the order of properties in AppPreferences changes, the code reads and writes the wrong setting. Make these preference accesses go by name and hold up when AppPreferences changes.

Right now the runnable stores "last_version" through putString in two branches: when no version was stored yet, and when the stored one differs from the current one. In the deep-link branch it takes AppPreferences.delegatedProperties, picks element 18, and calls launchFlag.getValue with it, casting the result to Boolean. If that is true, it calls launchFlag.setValue with the same index to store false. A comment already warns that index 18 has to match the flag's position. Nothing enforces that, so reordering the properties silently points the code at a different setting. The cast also fails if the stored value is not a Boolean.

I'm replacing this with the typed accessors getDynamicLinkFirstOpen and setDynamicLinkFirstOpen, and using saveString for the version write. I'm not keeping the index and just adding another comment, because the same pattern is being removed elsewhere (showBubbleIcons at index 35, the push reminder at 30, category bubbles at 5). So AppPreferences needs these accessors, and all the callers move over together. I still need to check that saveString behaves like putString.

Behaviour should not change: when the flag is true it gets cleared to false, and the version is written in both branches. A test should open a deep link with the flag set to true and check that it ends up false. It should also check that "last_version" holds the current version name afterwards.